The quote buffer class does not compile. It names nested classes by their dollar-sign binary names: ObjectPool$PoolCreateException, ObjectPool$PoolExhaustedException and BarInfo$BarInfoFactory. Its quote-copy routine also calls list methods (beginUpdate, obtain, endUpdate) that the pooled object list probably does not offer. Other pool users in the project use the same dollar-sign names. The code should build, and copying buffered quotes into a pooled list should still respect its limits.

Right now QuoteBuffer imports ObjectPool$PoolCreateException and ObjectPool$PoolExhaustedException and catches them by those names. It builds its pool with new BarInfo$BarInfoFactory(), asking for 384 and 512. In Java source, nested types are reached with a dot, so these references do not resolve. I will write ObjectPool.PoolCreateException, ObjectPool.PoolExhaustedException and BarInfo.BarInfoFactory, and have the imports point at ObjectPool itself. Importing each nested exception on its own would also work. Qualifying through the outer class is simpler, though, and matches how I am fixing AnalysisIndicator, SignalLine, QuoteMgr and PlotDataSetHandlerFactory. Those files carry the same imports, catch clauses and throws clauses. QuoteMgr also needs ChartDataSource.QuoteCache in place of ChartDataSource$QuoteCache.

The copy routine calls beginUpdate, obtain(true) and endUpdate on the PoolObjectList. I will switch these to createIterator, nextObject(true) and resetIterator, which is probably what PoolObjectList actually exposes. That class still needs a look to confirm that nextObject(true) hands back a usable BarInfo, growing the list if needed. The rest of the routine stays as it is. A null list or a maxCount of zero or less returns 0 without taking the lock. Otherwise it locks the quote list, copies each quote with copyFrom, stops once count reaches maxCount, and unlocks.

A test should check a few things. The module must compile. A null list and a maxCount of 0 must both return 0. With 300 buffered quotes and maxCount 200, the routine should copy and return 200. With fewer quotes than maxCount, it should copy all of them. The copied values should equal the buffered quotes in order.